The particle renderer can draw particles, but nothing sets up its vertex and texture buffers before the first render, and nothing can place a particle into one of its 16 slots. As a result the game canvas cannot show particles. There needs to be a one-time setup at startup, plus a way to put a particle into a slot with a position, angle, size and texture frame.

Today render() builds a rotated quad of four vertices for each active particle and draws them all in one call. It relies on static state: vertexCoords, vertexPositions, stripIndexData, stripIndexArray, stripArray, particleData, plus the shared vertexBuffer. Nothing creates the arrays or wires them into vertexBuffer, and nothing fills particleData. I will add a setup method that runs once. It sizes everything for 16 slots of 4 vertices each: 64 positions of three shorts (192) and 64 texture coordinates of two shorts (128). Texture coordinates get scaled by 1/256 so they can stay in frame units of a 256-wide texture, matching particleTemplates. The strip array gets 16 strips of length 4.

Because startApp runs again after every pause, the MIDlet should call setup only when the canvas is still null. A second method will copy centre, angle and size into particleData, mark the slot active, copy the 8 template shorts into that slot's texture coordinates, and set verticesDirty. A test should check that each slot's corners land at angle, +270, +90 and +180, at size from the centre, and that z gets truncated. It should also check that a failing render is reported rather than thrown.